The camera class has no public way to hand it the inspections to watch for, keyed by inspection with the plate as value, so callers cannot get "found" notifications for their own plates. An unreachable camera can also make connecting crash instead of just reporting it as off. The default camera URL should point at the local machine, matching the camera settings default.

Today AxisCamera1 keeps a `lista` of inspections to look for, but nothing outside can read or replace it. A caller that builds the camera from an EntornoCamara cannot supply the inspection-to-plate map that the recognition step probably compares plates against. I am adding a plain getter and setter typed as Map, documented as inspection key to plate, rather than a constructor argument, so existing construction code keeps working. The default `jpgURL` moves to the local machine, the same value EntornoCamara now uses.

In `connect`, the IOException handler calls `huc.disconnect()` unconditionally. If opening the connection fails before `huc` is assigned, that call throws a NullPointerException from inside the catch. Then `connected` and `status` ("Apagada? (Timeout)") are never set. Guarding with a null check keeps the timeout path intact. A test should serve a JPEG over a local HTTP server, point the camera at it, set a map with both matching and non-matching plates, and check which inspections are reported found. It should also check that the image is received and the capture file is written.